A deep link to the app's settings screen does nothing today. The main screen routes links for coming soon, profile editing and content details, but not settings. A settings link should open the settings screen the same way the profile tab's Settings entry does.

In MainActivity the `when` over `deepLink` covers ComingSoon, EditProfile and the detail links. It has no branch for settings, so a settings link reaches the activity and is dropped. The profile tab already opens settings. I want the link to use that same path rather than build its own intent, so the two entries cannot drift apart. The activity already resolves collaborators through Koin, for example `get<ProfileNavigator>()`. So I will add a `SettingsRoute` abstraction in the navigation package with a `createSettingsIntent(context)` method. MainActivity then starts whatever intent that returns.

Other pieces have to change too. The `DeepLink` sealed type needs a `Settings` case, and the link parser probably needs to produce it. `mainUiModule` has to bind `SettingsRoute` to a `SettingsRouteImpl`. A test should check that the intent from the profile tab opens a working settings screen: toggling Wi-Fi-only and choosing High quality should persist in `UserSettingsRepository` and show again on the next launch.